The time-formatting helper turns an interval into text such as "2 weeks, 3 days" or a short "5 min" style label, using our own plural-rules object. When that object cannot be built, it is null and every formatting call fails, so the time text crashes the screen instead of appearing. When our plural rules are unavailable, the same strings should still appear, pluralised through the app's normal Android resources. Both the long form with a remainder and the short single-unit form need this. When the plural rules are available, output must not change.

Both formatting routines in TimeHelper work out the interval in weeks, days, hours, minutes and seconds, then pick the largest non-zero unit. The long form adds a remainder in the next smaller unit when it is greater than zero, for example days left over after whole weeks. The short form gives one unit only and falls back to a date formatter for old items. Every label comes from plurals.getQuantityString with a plural id such as R.plurals.number_of_weeks or R.plurals.number_of_days_short, the count cast to int, and the same count passed again as the format argument.

The trouble is that plurals, a PluralResources instance, is not always present. When the plural rules cannot be built, it is null, and the first getQuantityString call throws a NullPointerException. That is a crash over a simple time label, and it happens in every unit branch of both methods. What it costs depends on where these helpers are called, which I still need to check, but it is never acceptable.

I could wrap each call site in a null check, but there are about a dozen of them across the two methods, including the concatenated remainder parts. Copying the fallback into each one invites mistakes. Instead I'll add one private static helper that takes the PluralResources, the Context, the plural id, the quantity and varargs format arguments. It uses plurals.getQuantityString when plurals is non-null, and otherwise context.getResources().getQuantityString with the same arguments. Each call site then changes only in which method it calls, and the ids, casts and arguments stay as they are. I prefer this to building a substitute PluralResources, because the platform already supplies an equivalent call with the same signature shape.

On edge cases: the fallback relies on a non-null context. Both methods already receive one, so I need to confirm that no caller passes null. Android's built-in quantity selection may choose a different plural category than our own rules in some locales; that is probably why the custom rules exist. The fallback trades that precision for not crashing, which is the right trade when the rules are missing. The zero and negative paths, and the date-formatter path for old items, don't touch plurals, so they are unaffected. The outer wrapping of resultString into the final string is also unchanged. The varargs pass through unchanged, so the single integer format argument still fills the placeholder in each plural string.

Nothing outside this file needs to change. The plural ids already exist in resources, and the helper is private. If other classes call getQuantityString on a possibly null PluralResources in the same way, they probably need the same treatment, but that is a separate check.

A test should call both formatting methods with a null PluralResources and a real Context. It should cover a value in each unit band, including one with a remainder in the long form, and assert that the output equals the string built directly from the context's resources, with no exception. A second case with a working PluralResources should confirm that the output matches what the custom rules produce, so the normal path is unchanged.